The friend-selection list adapter in the QuanZi module is full of redundant Java noise. It allocates a throwaway HashMap only to overwrite it straight away, and it casts values to String that are already typed as String. The sibling adapters and activities share the same clutter. We want these cleaned up so the IDE stops warning and the rendering code is easier to read, with no change in behaviour.

In getView, the adapter declares obj as a new HashMap<String, String> and then immediately replaces it with data.get(position). The allocation is wasted on every row bind. Because obj is a HashMap<String, String>, obj.get("jl") and obj.get("tx") already return String, so the (String) casts in front of them do nothing. I'll declare obj directly from data.get(position) and drop the casts where the distance text is set, in the img1 tag, and in both QuanZi_DownLoadFile_Ty arguments. The trailing .toString() on the tx argument stays as it is. Behaviour is unchanged: string concatenation with a null value yields "null" whether or not there is a cast. The empty/"null" check on tx is also untouched.

The same pattern appears elsewhere, so I'll fix it consistently. QuanZiListFriendAdapter gets the same treatment. Its download call passes the literal "touxiang", which I'll change to QuanZi_VarInfo.touxiang to match this adapter. That is only a no-op if the constant's value is exactly "touxiang", which I still need to confirm. Other spots to clean: the sqlEscapeString casts in QuanZiFriendActivity, the redundant list cast and (int) casts on Integer subtraction in TeamSearchActivity's comparators, and the (View) casts in TeamActivity. No new tests are needed. The list should render exactly as before, and it is worth a quick manual check of distance text and avatar loading.